The territory permission screens compare permission levels against bare numbers like 1 and 2, meaning "allies" and "everyone". This is hard to read and easy to get wrong. The screens should refer to these levels by name, and their current behavior should stay the same.

In TerritoryAdminScreen, each action's row of level buttons styles the selected button as WARNING when that button is level 2 and as PRIMARY otherwise. The other territory screens use the same bare numbers in their checks. TerritoryOptionsScreen and TerritoryAccessScreen fall back to 1 for actions past the end of perms(). AllyRulesScreen treats anything >= 1 as allowed and == 2 as "everyone". Nothing ties these literals to the meaning defined in Claims. If the numbering changes, they break silently.

I'll use the named Claims.ALLIES and Claims.EVERYONE everywhere the screens compare levels. In this file only the warning-style check needs it. I'm keeping the loop variable lvl as it is, because it both positions the level buttons and is the level each button shows. Behavior must not change. This assumes ALLIES is 1 and EVERYONE is 2, which I need to confirm in Claims. A test should check that the highlighted style for each selected level is unchanged, and that missing actions still default to allowed-for-allies.